The code builds the storage root for book downloads in several different ways: getRootPath, getStoragePath, getStorageRootPath and getSdCardRoot. Downloads in MediaPageElement, the wifi server and the directory loading should all resolve books and base paths from one agreed storage root. Then files land where the rest of the app looks for them.

In MediaPageElement, both download paths build the save location from AppUtil.getRootPath() plus AppConstants.BOOKS_DIR and a file name. One path uses the resource's fileName and the resumable path uses the filePath parameter. The task's file path and completion state are then read back from that location. Other code builds the same kind of path from getStoragePath, getStorageRootPath or getSdCardRoot. Nothing guarantees that these agree, so a book downloaded here could end up in a different tree from the one the directory loader or wifi service reads.

I am switching both call sites to AppUtil.getStorageRoot(), the same accessor the related classes are moving to. I will not add a local helper here, because the point is one shared source of truth. The suffixes stay exactly as they are, including the filePath parameter that is really a file name. I still need to check that getStorageRoot returns a trailing separator the same way getRootPath did. A test should confirm that a downloaded book's absolute path matches the path the directory loader checks for the same bookId.